The car detail screen and the detection report screen send their click-tracking events using keys from a separate page-event config class. Every other screen takes its keys from the shared event constants, so these two are the odd ones out, and that old class needs to go. The keys should move into the shared event group and keep exactly the same string values, so analytics stays continuous. The same screen has a few other problems. Some framework calls use unclear single-letter method names. The "is this my own car" check reads the seller from the wrong object.

Right now CarDetailActivityNew2 imports EventParam from PageEventConfig. It passes those constants to AppUtils.trackEvent for the rating notice, the maintenance record and query, video more and play, plant configuration, transfer policy, history price, insurance banner, bid input and button, detect classify and image, and follow. ReportActivity2 does the same for its top bid, recharge button and tab selection through PageEventConfig.EventParam. The rest of the app already puts its event keys in PreferenceKeys.Event, for example TRANSACTION_ITEM_CLICK and RECOMMEND_POSITION. Keeping two registries means two places to look and a real chance of a key being duplicated or drifting.

I could leave PageEventConfig in place and have PreferenceKeys point at it. That keeps the split, though, and blocks removing the old class. I'd rather declare the keys directly in PreferenceKeys.Event, each with a short comment naming the screen and the action, just as the existing entries have. Then I switch every call site over. What matters is that the string values stay identical to the ones EventParam used. If a value changes, dashboards quietly split into old and new series. So when I move each constant I have to copy the value as-is, not rename it to look neater. The calls that pass a label or a map, DETECT_CLASSIFY with the classify title and defect map, DETECT_IMAGE with the label, FOLLOW with the follow or unfollow text, VIDEO_PLAY with the video name, keep their extra arguments unchanged. FOLLOW is tracked twice in the click handler, once bare and once with a label. I'm only changing where the key comes from, not how many events fire.

While I'm in this file I'm also fixing several calls that use single-letter methods, whose meaning is unclear. In addRecommendFragment the fragment manager calls become beginTransaction, add and then commitAllowingStateLoss. I'm using commitAllowingStateLoss there, probably because the recommend fragment can be added after an async load, when the activity's state may already be saved. A plain commit would throw in that case. LogisticsListAcitivity adds its fragment during creation, so a plain commit is fine there. For the video list, the LinearLayoutManager call becomes setOrientation(HORIZONTAL), and the RecyclerView call becomes addItemDecoration with the 5 dp ItemSpacingDecoration.

Inside the auction refresh callback, the seller-ownership check reads car.getSellerId(). The comment says a car the current user is selling should count as non-auction data, which turns off the auction block and price updates. The response object in that callback is auction, so the check should read auction.getSellerId() and compare it to AppContext's user id. Otherwise it probably uses the older car object, which could have a stale or missing seller id. The TextUtils.isEmpty guard stays, so an empty seller id still leads to isAuctionData being true.

Other places still need attention. ReportActivity2 has to import PreferenceKeys and use the three report keys, including the trackEventWithLabel call for tab selection. I still need to search for any other remaining uses of PageEventConfig before the old class can be removed. Nearby files in the same cleanup, such as DataCreditActivity's callback typing and context argument, are their own changes.

For tests, the main thing to pin down is that each moved key's string value is unchanged. A simple assertion per constant against the expected literal would catch accidental renames. For the ownership check, a test should feed an auction whose seller id equals the logged-in user and confirm isAuctionData ends up false. A different seller or an empty one should leave it true.